The admin screens in the preferences feature, like other Compose screens across the app, import several layout, runtime and utility helpers by class names that no longer resolve now that those helpers are consolidated under merged holders. As a result these files fail to compile. The screen code should build again against the consolidated helpers. The call sites must keep reading as they do today, so that the screens' behaviour and layout stay exactly the same.

Right now this admin file imports ColumnKt and SizeKt from the Compose foundation layout package, Expect_jvmKt from the runtime internals, ZIndexModifierKt from Compose UI, DecodeUtils from coil3.decode and TypesJVMKt from kotlin.reflect. The body calls these by their short names throughout. The helpers now sit in the merged holders ColumnKtMerged, SizeKtMerged, ExpectJvmMerged, ZIndexModifierMerged, DecodeUtilsMerged and TypesJVMMerged, so the current imports are what breaks the build.

The least disruptive fix is to import each merged holder under an alias that matches the old short name. Every call site in the body then stays as it is, and the change is limited to the import block. Renaming every reference would touch many lines in each file for no gain and would be easy to get wrong. The other imports stay exactly as they are, including Arrangement, Composer, GapComposer, Updater, TextKt and the synthetic lambda classes. Aliases for whichever of these names each file imports, sometimes with BoxKt, RowKt or OffsetKt, have to go into the other admin, rewards and space-leave screens so they stay consistent. I still need to check that each merged holder really exposes every member these files call. A compile of the module is the real test, ideally followed by a quick check that the admin user and device views render unchanged.